The audio course document fragment reaches the Kotlin runtime and Timber logging through short, unclear aliases: a Unit value, a lambda base class, a one-argument function interface, a class lookup, a property-reference type, and a hand-written loop that tags each logging tree. Sibling fragments in the course feature are moving to the real library API, and this one should match them. It should use the standard Kotlin and Timber types under their real names, so that it is readable, builds against the actual libraries, and behaves exactly as it does now.

Today the fragment leans on a set of short aliases whose meaning is only clear from how they are used. Its two observer callbacks, DocsResultCallback in loadDocs and CourseChangedCallback for course changes, extend og.j_2, implement ng.l_2, and do their work in a method named b that returns u_2.a. From the super(1) calls and the returned singleton, these are a one-argument Kotlin lambda and Unit. The static block builds the binding delegate's metadata with og.l_2 from the class and the getter signature. The view model lazy gets its class through og.v_2.a. The debug log in the course-changed callback loops over kl.a_2.c, sets each tree's tag, and then calls kl.a_2.a.c(Log.DEBUG, content).

The problem is not behaviour. The code depends on names that neither readers nor the build tie to the real Kotlin standard library or to Timber. The fragments next to this one are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Reflection.getOrCreateKotlinClass, MutablePropertyReference1Impl and timber.log.Timber. This file should do the same so the feature uses one vocabulary.

I will map each alias to its real counterpart. The callbacks become Lambda subclasses implementing Function1. Their override has to be named invoke, because that is Function1's single method. Keeping b would leave the class abstract and fail to compile. Each callback returns Unit.INSTANCE. The class lookup becomes Reflection.getOrCreateKotlinClass(CoursePlanViewModel.class). The property reference becomes MutablePropertyReference1Impl. Its constructor also takes the property name and a flags argument, so I pass "binding" and 0, the same as the sibling fragments. I could have copied the tag loop across using Timber's real internals. That would still reach into Timber's forest by hand, when Timber.tag(tag).log(Log.DEBUG, content) does the same thing: it sets the explicit tag on every planted tree and then logs at DEBUG. The loggable check in front of it stays as it is, and so do the setText and loadDocs calls after it.

A few details need care. The metadata array is still typed g_2[]. That type is probably KProperty, which is what AudioCoursePlayerFragment and QuestionDocFragment use, but I want to confirm that MutablePropertyReference1Impl can be assigned to it before I rely on it. The auto-cleared binding delegate reads entry 0 of $$delegatedProperties in getBinding and onViewCreated, so the index cannot move. The helper that subscribes the callbacks probably expects the real Function1 now, and the call sites should be checked to be sure. Other unclear imports, such as eg.q_2 and m1_2.b_2, are outside this mapping, and I leave them alone.

Other files follow the same pattern: CoursePlanHistoryFragment, AudioCoursePlayerFragment and QuestionDocFragment get matching replacements. Any module that still declares the old alias types may need its references removed once nothing points at them, and that still needs a look across the project.

A test should cover the following. A successful ApiResult still drives stateView out of loading. Any other result sets ERROR. A course change sets titleText from course.title and triggers a fresh docs load. With logging enabled, a planted test tree receives a DEBUG message "onCourseChanged: " plus the course, tagged AudioCourseDocFragment. The binding delegate should also resolve and clear correctly across view recreation, which shows the new property reference works with the auto-cleared delegate.